A handler registered on an OptionalProvider is never actually told about the dependency once it is provided, so deferred work waiting on it never runs. Providing a dependency should hand it to the pending handler exactly once. Separately, starting a task should not lose track of a created encoder when audio setup fails.

In case 7 of the dispatcher, the pending handler is taken and cleared under the lock and the delegate is set. Afterwards the code only calls getClass() on the handler, which is little more than a null check. DeferredHandler is an empty final class with no method to call, so nothing ever receives the dependency. I'll make DeferredHandler an interface with handle(Dependency), make the provider's default handler a no-op lambda, and call pendingHandler.handle(dependency). Keeping the call after the synchronized block means the callback does not run while holding the lock, and because the handler is cleared first, it runs at most once. The test should register a collecting handler, check that it received exactly the provided dependency, and check that a second provide still throws IllegalStateException.

In the start path, encoder is assigned only after the AudioSource is built and startRecording() runs. If either of those throws, the freshly created encoder lives only in a local. I'll assign encoder right after creation so the failure path can probably reach and release it; that cleanup still needs a look.